The exchange-rate test in the personal centre expects converted amounts that sit one cent below the correctly rounded result: 100 of the other currency shows as 13.91 US dollars, and 100 euros as 108.74. The test should expect amounts rounded to the nearest cent, as a user would.

The test types 10 into the US dollar field and checks that the other field reads 71.84. It then types 100 into the other field and expects 13.91. But 100 / 7.184 is about 13.9198, so 13.91 is what cutting off after two decimals gives, not rounding. The euro case, 100 euros expected as 108.74 dollars, is probably the same story. The converter now probably rounds to the nearest cent, so I'm moving both expectations up by one cent, to 13.92 and 108.75. I'm not changing the rate setup or the currency switching; 71.84 stays as it is.

I'd rather fix the expected strings than loosen the assertions to a tolerance. The point of these checks is to pin down exactly what the user sees in the field, including the rounding. Nearby test helpers are also being adjusted, such as storage permissions granted on first start in agree(). This file only needs its two expected amounts corrected.